When an LdMidiDevice is opened again on another port, the earlier output port and MIDI device stay open and go on delivering messages. Each new open should replace the previous one. Only messages from the most recently opened port should reach native code, and the old port and device should be released rather than leaked.

Today the open callback opens the requested output port, connects a MyReceiver to it, and keeps only the device in m_device. The port object is never stored. A second open() therefore opens another port and overwrites m_device, but nothing closes the first port or device, so the old receiver stays connected. There is a second problem with ordering. m_openedPort is set only after connect(), so a message that arrives right away could carry the old port number. It is also written from the callback and probably read on the receive thread, which is why I make it volatile.

My plan is to keep the output port in a new field. Before opening the new port, the callback closes the old port and device, logging any IOException instead of aborting. It then sets m_openedPort ahead of openOutputPort, so the value is still recorded when that call returns null. The test should open port 0 and then port 1, check that exactly one port and one device were closed, and check that messages arrive tagged with port 1. To count the closes, the fake MidiService needs closeDevice and closePort overrides.